The DispatchLambda dispatcher in app.ui.strip still carries a branch that calls internal kotlinx.coroutines functions. To compile, the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opts into InternalCoroutinesApi. This is fragile across coroutines library upgrades and hides real visibility errors. The file should build with no suppressions and no internal coroutine API, and every other case should behave as it does now.

DispatchLambda.invoke switches on caseIndex. Case 4 casts arg1 to a one-argument function and calls the internal callUndeliveredElementCatchingException with arg2. If that returns an exception, it passes it to handleCoroutineException with arg3 cast to CoroutineContext. Nothing else in the file seems to need the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression or the @OptIn(InternalCoroutinesApi::class) on invoke. Once case 4 goes, I can drop both, along with the CoroutineContext, InternalCoroutinesApi, handleCoroutineException and internal callUndelivered imports. Dispatchers and launch are still used, so those imports stay.

I could rewrite case 4 against public API, for example by catching the exception and forwarding it to a CoroutineExceptionHandler. That only makes sense if something still builds DispatchLambda with index 4. Nearby dispatchers in other files are dropping dead branches too, so I expect index 4 has no callers. I still need to search the project for constructions that pass 4 before I delete it.

I also need to check what a now-unmatched index falls through to. A test should build DispatchLambda for each remaining case and confirm it returns Unit as before. The file should then compile without any suppression annotation.